The refresh arrow icon keeps its cached vector in a static field, `b_2.F`, that belongs to an unrelated ad-mediation package. Any other code that writes that field changes what every RefreshIcon draws. The cache should belong to the icon alone, so unrelated code cannot alter the arrow and the icon stops depending on that package.

Right now RefreshIcon reads `com.google.ads.mediation.unity.b_2.F`. If it is null, it builds the arrow path once, calls `builder.d()`, and stores the result back into that same field. After that, every composition reuses whatever the field holds. The field is shared, unclear storage in another package, so a write from elsewhere silently swaps the icon. The tab icons and CheckIcon have the same pattern with `b_2.e`, `l5.a_2.e`, `cb.c0_2.e` and `c0_2.g`, so I'm giving each of them its own cache as well.

The fix is a file-private nullable top-level var next to the object. The build-once-then-store logic stays as it is. I'm keeping the cache-and-reuse shape and not rebuilding the vector on every composition. The store still happens only after `builder.d()` returns, so a failed build leaves the cache null and the next composition tries again. Whether `b_2.F` still has other readers needs a look before it is dropped. A test should check that two draws reuse one vector instance and that the icon no longer touches `b_2.F`.